The solar-term list adapter's view holder has an odd, misspelled-looking class name, SolarViewHolderKiill. That name appears in the adapter's casts, its construction and its Javadoc, so the code reads as a typo and is harder to search for and talk about. The holder's setup and bind code also carries some noise: redundant casts, vague parameter names, and a misspelled local for the timestamp. Please give the holder a plain, correctly spelled name and tidy these spots so the file reads cleanly. How the list behaves on screen must not change.

Right now `SolarListAdapter` creates `SolarViewHolderKiill` instances in its create method. It passes in the current `displayMode`. Both `onBindViewHolder` overloads cast the incoming holder to that type, copy `selectedPosition` into it, and then delegate. The holder looks up its five views in its constructor. Each lookup goes through `findViewById` with an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. `bind(Object o, int pos)` and `openFestivalPage(Object obj, int pos)` both cast their first argument to `String`. `bind` also computes a `timeMills` value and formats it with `SimpleDateFormat`. None of this is wrong in behaviour. The problem is readability. The suffix on the class name is unclear and looks like a slip, and the Javadoc on the bind methods repeats it. The parameter names `o` and `obj` say nothing about what the argument is, and `timeMills` is a misspelling of millis.

The fix is a straight rename with no behavioural change. I rename the nested class to `SolarViewHolder`, along with its constructor, both casts in `onBindViewHolder`, the `new` in the create method, and the sentence in the Javadoc that says every holder must be of that type. I considered leaving the old name and adding a comment, but a name that needs a comment to explain it is worse than a plain one. A type alias isn't available in Java, and keeping a deprecated subclass around for a nested holder class would be pointless ceremony.

For the view lookups, I drop the explicit casts and let `findViewById` infer its type from the field it is assigned to. That depends on the generic signature of `findViewById`, which newer SDK levels provide. The project's compile SDK probably already supports it, but it still needs a look, because the casts would otherwise have to stay. The runtime result is the same: a mismatched view type in the layout still fails, now through the inferred cast.

I rename the first parameter of both `bind` and `openFestivalPage` to `item`. This is safe because parameter names are not part of the override signature, so the overrides of `RecyclerAdapter`'s methods still match. I also correct `timeMills` to `timeMillis` in both its declaration and its use in `new Date(...)`. The comment that items must be `String` or null still holds. The fallback to `System.currentTimeMillis()` when there is no calendar is untouched, as is the format pattern.

The main thing that has to change elsewhere is any reference to `SolarListAdapter.SolarViewHolderKiill` outside this file. That could be an instanceof check, a cast in an activity or fragment, a test, or a ProGuard/R8 keep rule naming the class by string. I expect there are none, but I need to search the whole project for the old name before renaming. A keep rule would not fail compilation, so it is the easiest reference to miss. The layout `view_holder_solar_list` and its view ids don't change.

For tests, the point is that nothing observable moves. A test should check three things. First, the create method returns a `SolarViewHolder` carrying the adapter's `displayMode` at creation time. Second, binding through either overload copies the adapter's current `selectedPosition` into the holder before `bind` runs. Third, `bind` with a known solar name fills the name, lunar date and formatted date views as before, including the current-time fallback when there is no calendar.